The view factory for the "verify your details" screen no longer compiles, because `Cell` now takes a type parameter and its four public builders (title, body text, action link, primary button) still return a bare `Cell`. They need to return a properly typed cell again, with no change to what each one renders or how it is spaced. Screens built from these helpers depend on it.

Each builder here makes a single view model: a `TextViewModel` for the title, body and action link, and a `ButtonViewModel` for the primary button. It then wraps it with `withTopSpacing()`. The title passes `ThemeDrawableIds.dimenSpacingMedium`, and the rest use the default. The declared return type is a bare `Cell`, which no longer compiles now that `Cell` is generic. The fix is in the signatures only. I am not touching the layouts, text, click handlers or spacing.

I am choosing the star projection `Cell<*>` over a concrete type argument. The four builders produce different underlying models, and callers probably mix them in one list, so any single argument would be wrong for some of them. Exposing each model's exact cell type would tie callers to details they never needed. `Cell<*>` keeps the contract as loose as the bare type was. The same treatment is needed in the sibling factories, including their `List<Cell>` returns, and anywhere that collects these results still needs checking. Once it compiles, a test should confirm that each builder still yields the same model type, layout and top spacing.